The paid registration screen has three problems. First, the dropdowns filled from the database are set up before the newest entry is added to their list, so the last choice may not appear or be selectable. Second, when the account check reports that the account is already in a room, registration is not blocked, so one account can register into a second room. Third, after a successful submission, players whose payment is already verified can be shown the "send your payment" instructions instead of being taken to the dashboard. Registration should show every option, refuse accounts already in a room, and route verified players correctly.

Right now, in each of the three listeners that fill a spinner, the code builds a new ArrayAdapter over lstring and sets it on the spinner, and only then appends _childKey. The adapter is built over the same list, but it is never told about the append, so the spinner probably shows a stale list missing the latest key. The fix is just to add the key first and then set the adapter, in all three places. Calling notifyDataSetChanged would also work, but rebuilding the adapter after each add is already the pattern here, so reordering is the smallest change.

In the pre-submit checks, the "account is already in a room" branch reads status, but that message is probably written to phonestatus by the account check. As a result, the condition never matches and the duplicate-room guard does nothing. I'll switch that condition to phonestatus. I still need to look at what status holds, to be sure the team-already-registered branch is still reading the right view.

The submission path is more subtle. It pushes map2, updates the "Unverified" node with map3, and then, in the completion listener of the team write, reads phonestatus to decide between the payment dialog and setScreen(Dashboard_Activity.class). The account check's listener probably watches Unverified, so it rewrites phonestatus as soon as map3 lands. By the time the completion callback runs, the text no longer reflects the payment state the user had, and a verified player gets the payment instructions. I'll capture phonestatus into a final local before any of the writes and use that local in both comparisons. Reordering the writes or removing the listener would be more invasive, and could break the live status display elsewhere. The nested second check inside the else is now redundant, but it is harmless, so I'll leave it as it is.

Tests should pin down three things. A spinner fed N keys must end up with an adapter of N items, including the last one. An account whose status reads "account is already in a room" must be refused before any write happens. A player whose status reads "payment verified" must be sent to Dashboard_Activity after submission, even though the Unverified write fires the listener, while an unverified player must get the payment dialog.